MatchScreen still calls the old touch-handler and drawer methods: release, getX, getY, isTouched, draw and drawOverlay. Other scenes already use the current names for these, so MatchScreen is out of step and probably no longer builds. MatchScreen needs to be brought onto the same touch and drawing calls as the other scenes, with its hosting and joining behaviour unchanged, so the project compiles again.

MatchScreen uses the touch handler in two places and the drawers in one. In its leave path it calls touchHandler.release() inside a try/catch that swallows the error, so the panel reset and discovery cancel still run. In onTick it reads touchX, touchY and touchDown from getX, getY and isTouched. In drawing it calls leftDrawer.draw and rightDrawer.draw between the join list and the panels, then leftDrawer.drawOverlay last, on top of everything. The other scenes now use getTouchX, getTouchY, isPressed, setPressed(false), drawNormal and drawAlt. MatchScreen still uses the old names, which is the mismatch.

I'll map each call one for one. release becomes setPressed(false), which is the same thing OptionsScene now does in onLeave. The coordinate and pressed reads become getTouchX, getTouchY and isPressed. The two drawer draw calls become drawNormal, and the overlay call becomes drawAlt. MenuScene uses reset plus onReset in some places, but for a plain release setPressed(false) is the closer match, so I won't copy that. The try/catch stays, so a failure still can't stop the panel reset and discovery cancel. The draw order stays the same: join list, drawers, panels, then the alt pass last.

To check: the project compiles, a tap on the host or join buttons still registers, and leaving the screen clears the pressed state so the next scene doesn't see a held touch.